In the My Videos list, tapping a row's options button, share icon, share text, or the row itself can act on the wrong video. This happens after items are inserted, removed or moved without that row being rebound. Each tap should act on the video the row shows at the time of the tap. A tap on a row that is being removed and has no place in the list should do nothing.

In onBindViewHolder, for item type 1, the adapter binds the video and sets four click listeners on the VideoViewHolder. These are videoOptions, ivShare, shareText and the root view. Each one closes over the `position` argument from bind time and passes it to onOptionsClick, onWhatsappShareClick, onWhatsappIconClick or onPlayClick. RecyclerView does not rebind a holder when another row is inserted or removed via notifyItem* calls. So that captured index goes stale, and a click then reaches whichever item now sits at the old index. The comment above the listeners already describes this behaviour.

The least disruptive fix is to read holder.adapterPosition inside each listener at click time. If it equals RecyclerView.NO_POSITION, for example mid-removal animation or after a notifyDataSetChanged before layout, I skip the callback. I keep the four callbacks' signatures and arguments the same, so whatever code consumes them probably needs no change. I also update the comment to describe the new behaviour. Calling notifyDataSetChanged everywhere would also hide the bug, but it is heavier and fragile. The holder, not bind time, should be the source of the position.

A test should remove an item above a bound row without rebinding it. It should then click that row and check that the callback gets the new index, and that a click with no position fires nothing.